On the offline sales order detail screen, an order number with no header row leaves the status unset. Actions that check it should then do nothing, but they probably crash instead. Tapping a line item also leaves its database cursor and helper open each time. The screen should not crash and should not leak database resources.

When getDataByNoso returns no rows, the code sets ErrorCode to "Tidak Ada Data", and varStatus is never assigned. It stays null. Code that compares it, probably with varStatus.equals(...), would then throw. Giving the field an empty-string default at its declaration covers this case and any other path that skips the assignment. "" matches none of the status values, so no action opens, which is the behaviour I want. I also update the comment in the empty branch so it says this. A sibling screen has the same varStatus field and needs the same default.

In the item-click listener, a cursor c is opened from Tinsellorderhistorydetail, and the alert dialog is built and shown. Nothing closes either of them, so every tap leaks a cursor. I close both at the end of the handler, after the if/else, so every branch passes through the close. I still need to check that the dialog does not read from c after show() returns. A test should open a missing order and use the actions without a crash, and should tap items many times without cursor-leak warnings.